Changing the bound-device password fails or sends the wrong value when the password contains characters such as &, =, +, #, spaces or non-ASCII text, because it goes into the request query as raw text. Any password the user types should reach the server intact.

Right now modifyBindDevice in BindDeviceViewModel builds the fragment "&password=$password" and passes it to ApiUtils.getApiModifyBindDevice, which joins it onto an existing query string. The password goes in verbatim. An ampersand splits it into a second parameter, and a plus or space may be read as something else. A hash cuts off the rest of the URL. Non-ASCII characters depend on how the HTTP layer treats them. The fix is to percent-encode only the value with java.net.URLEncoder using UTF-8. I keep the leading "&" and the "password=" key literal so the fragment still joins the query the same way.

I'm not encoding the whole fragment, because that would escape the separator and the equals sign. URLEncoder turns a space into "+", which is the usual form-style query encoding. I still need to check that getApiModifyBindDevice and the request path don't encode again, which would double-escape "%". A test should feed passwords containing &, =, +, space, # and Chinese characters and check that the built URL decodes back to the exact input.